Widget icon resolution does work whose result nobody uses. Each call to IconManager.getIcon looks up drawables by building resource names and querying the resources, but no caller reads the icon's name, drawable id or variant. This dead lookup costs time at runtime and misleads readers about how icons are shown. Icon lookups should stop doing this unused work while callers keep compiling and running unchanged.

Today getIcon builds "icon_[set]_[name]", adding "_tab" for the TABS icon type. When that is not found it falls back to "icon_[name]", and it resolves each candidate through getIdentifier on the lower-cased name. It wraps the result in a WidgetIcon that holds the name, the resource id and the icon type. Each of these is a reflective resource lookup per call. I find that none of WidgetIcon's getters are read anywhere, so the lookup is pure overhead. The same cleanup also strips other unread state across the project.

I can't delete getIcon or WidgetIcon outright, because callers still receive the object, so I keep both. WidgetIcon becomes an empty class. getIcon keeps its full signature, including the unused namespace, iconName, iconSet and iconType parameters, and just returns a new WidgetIcon. findDrawable and the Locale import go away. The colour-lookup method and its default-colour fallback stay as they are. Before I finish, I still need to check the whole project, including reflection or layout uses, for any reader of getName, getResId or getIconType. A test should pin down that getIcon returns a non-null WidgetIcon for null and non-null names and for both icon types, and that colour lookup still falls back to the default.